On the register screen, tapping the show-password icon is supposed to reveal the typed password as readable text. Instead the field doesn't switch to a proper visible text input. Revealing should work reliably, and tapping again should hide the password as before.

The click handler for imgIncludeAboutUserPwdForShowPwd flips the icon's selected state and then sets the input type on edtIncludeAboutUserPwdForPwd. When selected, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When not selected, it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class flag is incomplete, because Android interprets variations relative to a class. So the "visible" branch leaves the field without a text class, and reveal probably behaves oddly or not at all.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape and differ only in variation. I'll leave the selected/unselected mapping alone and just complete the flags. The password probably also appears in a login or reset screen, so a similar toggle elsewhere may need the same check. A test should toggle twice and confirm each time that the input type equals the full class-plus-variation value.